The view binding classes each look up their child views through a locally defined ChildViewFinder helper. That helper lives in different packages depending on the file (f, views, util), and its method is called findChildViewById in some files, find in others and findChild in others. The result is several near-duplicate helpers to keep in sync, plus inconsistent call sites. I want every binding, including LayoutExtendedPauseInstallmentsBinding, to use the standard AndroidX view-binding lookup. The project should then have one well-known implementation, and each binding's bind behaviour should stay exactly as it is today.

Today LayoutExtendedPauseInstallmentsBinding imports ChildViewFinder from package f. Its bind method walks a nested chain of null checks: the two card views first, then the four TextViews. Before each lookup it updates missingId so that the first absent id is the one reported. Each result is cast to its expected type. As the existing comment notes, a null passes the cast and is caught by the null check, but a view of the wrong type throws ClassCastException instead of producing the missing-view message. Other bindings in the project rely on similarly named helpers in views and util with differing method names. That spread of duplicates is the real problem, not any bug in this one file.

AndroidX already ships ViewBindings.findChildViewById, and that is what the generated bindings use. So I'm switching the import and every call site to that method rather than settling on one of the local helpers. The alternative of picking one ChildViewFinder and renaming the others would still leave custom code to maintain. In this file the explicit casts stay, so the cast-then-null-check semantics described in the comment hold only if ViewBindings.findChildViewById also returns null for an absent id. That seems likely, but I still need to confirm it. The nesting, the missingId assignments and the constructor argument order for the four same-typed TextViews stay exactly as they are. ActivityIncomeTaxBinding assigns without a cast, which relies on the generic return type. That should still compile against the AndroidX signature.

The same swap goes into the other bindings. Afterwards I need to check whether the f, views and util ChildViewFinder classes have any remaining users and can be deleted, and whether the viewbinding dependency is on the module's classpath. A test should bind a complete layout and check that every field is set. It should also bind layouts that each lack one id and confirm that the exception names the first missing id in check order.